The cache cleanup scheduler keeps its tick-based delay and period in a variable whose name reads like a generic time. The expiry check nearby works in milliseconds, so the name invites unit mix-ups. The name should state the unit, with no change in behaviour.

In startCacheCleanupTask I read cache.expire-after from the config (default 300 seconds) and multiply it by 20 to get ticks. That value, expireTime, is then passed as both the initial delay and the period to runTaskTimerAsynchronously. The comment above it already says the period is in ticks and the expiry is measured in milliseconds inside the task, which compares against System.currentTimeMillis. With a name like expireTime, someone editing the lambda could reasonably reuse it as a millisecond threshold and get an expiry 50 times off. The name, not the math, is what's wrong.

So I rename the local to say ticks and update the two scheduler arguments. I'm not changing the conversion, splitting the config key, or moving the millisecond expiry logic, because the behaviour is correct as it stands. I still need to check that nothing else in the lambda refers to the old name, or the build breaks. There is nothing new to test. An existing check that the default schedules at 6000 ticks should still pass unchanged.